When a doctor attaches a picture, the upload screens record its file extension by splitting the whole path on dots and taking the last piece. If a folder in the path contains a dot and the file name has none, the recorded "extension" becomes a chunk of the path, such as "app/photo". The extension should come only from the file name itself, so the server gets a sensible type. The fix applies to both picture-upload screens, and ordinary paths like "/sdcard/pic.jpg" must still give "jpg".

In A021_02, the upload branch splits `urlimg` on "\\." and stores `type[type.length - 1]`. It adds that value to whichever of `fileNameList`, `fileNameListTwo`, `fileNameListThree` or `fileNameListFour` matches `Difference`. The same index also goes into the path list and the base64 list. Because the split runs on the full path, a dot in a directory name affects the result when the file name has no dot. A file with no extension under a dotted directory yields the tail of the path, slashes included. A125 does the same thing with `picUrl`. Only the file name itself should be looked at.

The shared helper in `FileUtil`, reached through `getFileName`, probably takes the text after the last dot of the file name. Its name is unclear for something that returns an extension, so I need to check its body before relying on it. I will compute the extension once before the synchronized block, next to the `Base64File.toBase64Code` call, so the appends inside the lock stay in the same order and the k-th entries still line up across lists. Fixing the split inline in each screen would repeat the slash-then-dot logic twice. One helper keeps both screens consistent. A125 gets the same treatment: the local `type` array goes away and the helper's result is appended directly.

Edge cases to pin down are a plain "/sdcard/pic.jpg" giving "jpg", a dotted directory with a dotless file name, a name with several dots such as "a.b.png" giving "png", and a trailing dot. A test on the helper should cover these. I still need to check what it returns when there is no extension, and whether the server accepts that value.